Several activities build small lists and sets by wrapping their elements in explicit arrays before handing them to varargs helpers such as Lists.newArrayList and ImmutableSet.Builder.add. This is noisy and obscures intent. The calls should pass elements directly, with identical contents and ordering.

Right now SignupActivity builds its focus-order list with Lists.newArrayList(new EditText[]{ ... }) and the typo-suggestion items with Lists.newArrayList(new String[]{ ... }). KeypadActivity, InviteTeamActivity and ViewMessageActivity use the same pattern. The helpers are varargs, so the compiler would create that array itself. Writing it out by hand adds clutter and makes these calls look different from ordinary varargs calls. The fix is to pass the elements straight through. I'm not switching to Arrays.asList because that returns a fixed-size view, while getUserTexts has to keep returning an ArrayList, so staying with Lists.newArrayList is the smaller change.

The order of elements has to stay exactly the same. The focus loop depends on form order, and the dialog's index 0 preselects typo_free_email, so that has to remain the first item. Overload resolution needs a check too. For ImmutableSet.Builder.add, the Long arguments have to resolve to the varargs add rather than a single-element overload. With five arguments that should be unambiguous. A test should check that the suggestion list is [typo_free_email, email_to_check] and that focus lands on the first empty field.